The menu tests in MenuJobsTest only look at the rows a RecyclerView has already laid out. A list lays out just the rows that fit on screen, so a product or category further down the explore menu is never found. The test then fails, or worse, passes or fails depending on screen size. The tests should find any row, and check every product the menu lists, the way a user would by scrolling the list.

Right now `row` maps over `list.childCount` and takes the first child whose texts contain the wanted string. The delivery menu assertion collects `AppHost.texts(page.requireView())` and expects it to contain all of Burgers, Classic Burger, Chicken, Crispy Chicken Sandwich, Drinks and Cola. Both lean on the RecyclerView's attached children, and those are only the visible rows plus a few extra. On a shorter screen, or once the seed menu grows, the later items such as Drinks or Cola are never bound, so `first` throws and `containsAll` fails. I could make the test device taller or turn off recycling, but that moves the test away from real use. Scrolling is what a user does, and it keeps working whatever the layout.

So I make `row` search the current children first and return a match at once. If there is none, it calls `scrollToPosition` for each position in turn, lets `AppHost.settle(1)` lay the list out again, and searches again. The loop runs to `itemCount` inclusive, so the last scroll still gets one more search before the test gives up with a clear error naming the text. I also add a helper that walks every position from the top and gathers the list's texts. The menu assertion adds those to the page texts, so the category strip is still covered. The gathered texts will repeat, which is fine for `containsAll`, and still holds for `assertFalse(shown.contains("Breakfast"))`, since "Breakfast" must appear in no row at all.